Fragments, dialogs and adapters get their inflated layout's root view through an unclear `e()` call on the data binding. They should use the standard, documented root-view accessor everywhere, so the view setup reads clearly and relies only on the public binding API.

In this fragment, `onCreateView` inflates `fragment_schemes_calculator_schemes_details` through `DataBindingUtil.inflate`, resets `attachedFilePath`, and returns `binding.e()`. `showBrandDialog` inflates the brand-list layout and passes `brandDialogBinding.e()` to `setContentView`. In both places `e()` is meant to be the binding's root view, but its name says nothing about that. Every generated `ViewDataBinding` exposes `getRoot()`, which returns the same root view, so I switch to it and leave the rest of each method as it is.

The same `e()` call appears in other fragments, dialogs, bottom sheets and RecyclerView view holders, and I change all of them the same way so nothing still depends on it. The `u()` and `s()` calls nearby are also unclear and probably deserve a separate look, but I leave them alone here. A test should confirm that `onCreateView` returns the root of the inflated layout and that the brand dialog displays the brand-list layout and still cannot be cancelled.